The pay SDK's bank-card password verification code still logs through its own `DbLog` in the forpay log package. Logging should go through the shared base-pay `DbLog` instead, as the rest of the SDK does, so that debug logging comes from one common logger.

This file, which deals with verifying the pay password for bank cards, imports `DbLog` from the forpay log package next to `WVerifyPwdModel`, `WBankCardRequestBuilder` and `WPwdJumpUtil`. The same import is being swapped across the SDK: the util classes, the scan code, the webview client and the other bank-card presenters. So this file has to follow, or it stays tied to the old logger. That matters most if the forpay `DbLog` is probably about to be retired.

The fix only changes the import to `com.iqiyi.basepay.log.DbLog`. Nothing in the class body changes. I assume the base-pay `DbLog` exposes the same static methods this file calls, but that still needs a check against its signatures. I also need to confirm that the module declares the basepay dependency. Any other files in the module that still import the old class have to move too. There is no behaviour to unit-test here. A clean compile of the module, with no leftover references to the old `DbLog`, is the real check.